The theme list still reports ad impressions and ad clicks through the old ad-specific tracking calls. The rest of the home screens are moving to a shared exposure/click reporting scheme. Until this list moves too, ad analytics from this screen land in different events, with a different field layout, from banners and the "mine" page, so the two sets of reports cannot be compared.

The check-in prompt flag in this list should also use the same settings accessors as the neighbouring fragments, so the prompt still appears only once.

Today, when a theme item carries an advertisement, ThemeListFragment calls AnalyticsTracker.trackAdShow on exposure and trackAdClick on click. It passes the ad position, the ad id, the item index, the first split segment, the constant 10 and an empty string. Neighbouring fragments now report banners and scene ads through trackExposure and trackExposureClick. I am switching both ad calls here to that pair so every ad surface ends up in one event.

The argument layout differs between the two pairs. In the new calls the 10 moves to the second slot, the fifth slot gets 0, and the ad id goes last. The index and split stay in the same places. I still need to check these slots against the exposure method's parameter order. A silent swap here would put the ad id into a numeric type field.

The check-in branch reads KEY_TO_CHECK_IN to return early, then sets it to true after posting the guide. The other fragments now read through CallShowSettings.getBoolean3 and write through putBoolean2, so I am moving both ends here together. The read and the write must resolve to the same stored value, or the guard breaks and the prompt repeats; the names are unclear, so that needs a look. Whether users who already saw the prompt keep their flag depends on those accessors sharing the old storage, and I should confirm that too.

A test should check three things. The check-in event posts once and returns early the second time. It only runs when themes is non-empty. An ad exposure and an ad click each emit the exposure event, with the ad id in the last field and the item position in the third.